The info dialog's "send log" action builds the path to the communication log with its own hardcoded "log" filename, separate from the name the logger writes to. If the two ever drift apart, users would share a missing or wrong file. The dialog should always share the file the logger actually writes.

Right now InfoDialog's click handler builds a File from mainActivity.getFilesDir() and a literal "log", then passes it to FileProvider.getUriForFile with the "com.renmeto.bluetooth.dynamicperception" authority. CommunicationLog already keeps that name in a public constant, CACHE_FILENAME, and uses it both in openFileOutput and when it checks file size against MAX_FILESIZE. The value matches today, but the two are only linked by coincidence. The constant's name is also misleading, because the file lives in getFilesDir(), not the cache directory.

I'll rename the constant to LOG_FILENAME and update CommunicationLog's two uses. InfoDialog will then reference it through a new import of CommunicationLog, and I'll rename lFile to logFile while I'm there. The value stays "log", so behaviour is unchanged. The FileProvider paths still need to cover getFilesDir(), as the existing comment warns. A test should check that the shared URI resolves to the same file CommunicationLog appends to.